The test fixture's Site record calls its shared name mapName. Yet that one name is used for the area, the uploaded map and the group. Tests that check a group name or pass the map name to a robot read it as site.mapName(), which is misleading. The accessor name should say that it names all three.

Right now Fixtures.site builds one name from the prefix plus uniqueId(). It passes that name to createArea, uploadMap and createGroup, then stores it in Site as mapName, placed between mapId and groupId. Because area, map and group all share it, tests use site.mapName() to assert a groupName in the AMR page list. That works, but it reads like a mistake. The honest fix is one field, called name, with a doc comment saying that all three carry it. I don't want three separate fields holding the same string. I'm moving name to the end of the record, after the ids, which groups the long ids together. That means changing the constructor call in site() to the new argument order.

Every caller of mapName() has to switch to name(). In MapsAndAmrsTest that means the second map upload's name, the groupName assertion and the RobotStandIn map argument. I should search for other callers in the tests too. The behaviour doesn't change, so the existing tests compiling and passing is enough to confirm the rename.